The cast "play now / play next / add to queue" menu code is spread across several listeners, and each one talks to a different copy of the queue helpers. The queue manager and the queue-item builder live in several unrelated packages, and the same operations have different names in each copy. These include looking up an item's position, fetching the item at a position, building the reload array, and the "queue is detached" flag. Every listener should use the one set of helpers in the `queue` package, with one consistent API, so the queue logic behaves the same everywhere and can be kept in one place.

This listener imports `CastQueueManager` from `app.castqueue`, `QueueItemBuilder` from `app.castutil` and `CastQueueHost` from `app.episodes`. When a detached session has stored items, it reloads the remote queue through `QueueItemBuilder.appendToQueue(queue, item)` and starts playback at `queue.size()`, the old size, which is the slot of the appended item. For play-next it finds the current item with `getPositionByItemId` and the following item with `getItem(position + 1)`. The sibling listeners do the same thing through other imports and other names: `castutils`, `queueitems` and `cast`, with `buildQueue`, `appendToArray`, `getPositionById`, `indexOfItem` and `itemAt`. The flag is called `detached` in one, `isActive` in another and `pendingReload` in a third. The behaviour is the same in every case, but the names are not.

The root problem is duplication. Not all listeners share the same helpers, so a fix in one copy does not reach the others. The `queue` package already holds `QueueItemBuilder` for `PlayQueueMenuListener`, so I am making it the single home. In this file that means importing `queue.CastQueueManager` and `queue.QueueItemBuilder`, and using one vocabulary: `build` for the reload array, `indexOf` for the position lookup and `getItemAt` for positional access. `CastQueueHost` moves under `app.ui.handlers`, so its import changes too. I considered keeping the old classes as thin aliases that forward to the new ones. I decided against it, because that keeps several names alive for one behaviour, which is exactly what makes this code hard to follow.

The semantics have to carry over exactly, or the start indices break. `build(queue, item)` must return the stored items in their order with the new item at the end. Only then is `queue.size()`, taken as the start index, the appended item: three stored items mean playback starts at index 3. `indexOf` needs the same contract as `getPositionByItemId`. The branch `position != queue.size() - 1` decides between inserting before the next item and appending. How an id that is not in the list is reported probably needs a look in the manager, so I can confirm the contract matches what each caller assumes. `getItemAt(position + 1)` must be positional, not an id lookup.

The other hunk in this file repeats the same branches, and it gets the same renames. Outside this file, every other listener has to switch the same way, including the flag reads that move to `queueDetached`. The old `CastQueueManager` and `QueueItemBuilder` copies and the old `CastQueueHost` location need to be removed or merged, and every remaining reference needs checking. A leftover import of a deleted package would only show up at build time.

Tests should pin down several things. First, `build` returns the stored items plus the new one, in order, with length size + 1. Second, `indexOf` maps ids to positions. Third, `getItemAt` returns by index. At the listener level, play-next with the current item in the middle must insert before the following item's id, and with the current item last it must append. A detached session with stored items must call `queueLoad` with the start index equal to the stored count.